In the time-limited income record screen, when loading a later page fails, whether from a network error or a response with null records, the whole list is replaced by the error view. The rows already loaded disappear. Only a first-page failure should show the error view. A later-page failure should keep the loaded rows and let the user retry from the list footer.

Right now both failure paths call updateViewState(TYPE_ERROR) no matter which page was requested. The network-error callback does this after dismissing the loading dialog and showing a toast. The null-records branch also calls loadMoreEnd() first. A failed request for page two or later therefore swaps the list out for the error view and hides the rows already shown. The existing comment already admits this. The page counter only advances on success, so inside either failure path `page == 1` still tells me whether this was the first load.

I'll branch on that. On the first page I keep the current behaviour: the error view, plus loadMoreEnd() in the null-records case. On later pages I call loadMoreFail() on the adapter's load-more module, which marks the footer as failed so the user can retry and the rows stay. I'm not using loadMoreEnd() for later pages because it would signal there is no more data and block a retry. The toast still shows in both cases. A test should check that a page-two failure keeps the adapter's items, leaves the view state alone and puts the footer in the failed state, and that a page-one failure still shows the error view.